AspectRatioImageView reads its XML attributes by hard-coded positions (0 for the mode, 1 and 3 for the ratios, 2 for the parent id) through a separate ids holder. Any reordering or new attribute in the styleable silently mixes up the values. The view should read each attribute by its own name, so adding or reordering attributes cannot break it.

Right now the constructor gets its TypedArray from ResourceIds.StyleableIds.AspectRatioImageView. It then calls getInt(0), getResourceId(2, -1), getFloat(3) and getFloat(1). That only works while the generated styleable happens to be alphabetical: aspectMode, heightRatio, parentId, widthRatio. The test in sizesFromAspectRatio pins this with an assertArrayEquals check that those R.styleable indexes equal 0 to 3. That check guards a fragile layout rather than fixing it. I will pass R.styleable.AspectRatioImageView directly and read each value through its generated R.styleable.AspectRatioImageView_* index. For the "no parent" sentinel I will use View.NO_ID instead of a bare -1, in both the read and the onMeasure check. While I'm in that code I'll also rename relativeLayoutParams to parentLayoutParams, and use widthSpecSize and heightSpecSize for the potential sizes.

Once the lookups are by name, the index assertion in the test has no purpose. I'll drop it along with the assertArrayEquals import and trim the test's doc comment. The measure assertions stay as they are: heightFromWidth still gives 300x150, and widthFromHeight still gives 100x50. ResourceIds probably needs a look to see whether anything else still uses it.